AutoTask is out of step with the rest of the package. It extends and calls classes named Action, Message, Session, Checks and Delay, while the surrounding code, including KeyRepeater and the test helpers, reaches the session, message and base task through the Class_-style names. AutoTask should use those same classes and method names so it builds and actually overrides its base, with its behaviour unchanged.

Today AutoTask calls super(6) and sets sent from the negation of Checks.check(). canHandle accepts messages whose type is at least 17. handle acts only on the first type-3 message: it disconnects the session, reconnects to the stored url as "demo_player" with an empty password, pauses 5000 ms, marks sent and returns. Every other message goes to super.handle. The problem is the names. The rest of the code gets the session from Class_gd.Class_aa(), disconnects with Class_ab() and connects with the three-argument Class_aa. KeyRepeater is moving off Session.getInstance() as well. So Action, Message and the others probably do not match what the project really has.

The fix is to point AutoTask at Class_ci, Class_bt (type field Class_at), Class_gd, Class_fc and Class_dg. canHandle and handle both become Class_aa overloads. This matters beyond compiling: if the base method is Class_aa, a method named handle would quietly fail to override, and messages would skip the reconnect. I could add adapter classes with the readable names instead, but that would duplicate the session access that other callers are already dropping. The comments need the same renames. A test should check three things: canHandle is true at 17 and false at 16; the first type-3 message reconnects exactly once as demo_player; and later type-3 and other messages reach the superclass.